Portion still calls the old string helpers and the old runtime type-check/cast helpers. Much of the rest of the code base is moving to the shared string and object-conversion utilities. Keeping two helper layers side by side makes this class harder to read. It also risks small differences in how null, empty and equal strings are handled, or how type checks behave. Portion should use the same shared utilities as the other migrated classes, and its behaviour must stay exactly the same. That covers text assignment, field text, table-cell layout and text splitting.

Portion uses the older helpers in several places. The constructor seeds the raw text with StringExtensions.EMPTY. hasFieldOrText treats null and empty text alike as no text. setText rejects any value that contains ParagraphCollection.PARAGRAPH_BREAK, found with StringExtensions.indexOf. It also notifies the parent only when StringExtensions.areEqual reports that the text really changed. computeLayoutRect asks Operators.isType whether the parent of the text frame is a Cell, and if so it hands measurement to that cell through Operators.castAs. The field-text path checks whether the owning slide is a Slide or a NotesSlide. Another method splits decoded clipboard text on four line-ending variants and joins the pieces with a single space.

None of this is broken. The need is consistency. Other classes, such as Shape and AxisLabelFormatter, are switching to app.text.StringUtils and app.registry.ObjectConverter. A class that still uses the old helpers keeps them alive, and it can drift from code that should behave the same. I want Portion on the same footing, with a one-for-one swap at each call site. I considered putting a thin wrapper in Portion that forwards to whichever helper is current. That only adds a layer, and it gives the next reader one more name to look up. Direct calls match how the other classes are being changed.

The real risk is semantics, so I need to check each mapping rather than assume it. In setText the old value can be null, so StringUtils.areEqual must treat null against null as equal and null against text as unequal, as the old helper did. Otherwise the notify behaviour changes. indexOf has to return -1 for "not found" in the same way, because the check compares against -1 exactly. split takes an array of separators and an option of 0. The order "\r\n", "\n", "\r", "\n\r" matters, and the new split should match separators the same way and keep empty entries under that option. join(" ", ...) should yield the same string.

For the type checks, the old code here used Operators.isType. The other files map Operators.is to ObjectConverter.is and Operators.isInstance to isInstance. So I still need to confirm that ObjectConverter.is matches isType here: it should return false for null and true for subclasses. ObjectConverter.as must return null when the cast does not fit, as castAs did. computeLayoutRect calls getParent_Immediate on the result of the first cast, so any failure there stays as it was. It must not turn into a silent null-path change.

Beyond this class, the migration is spread across many files. Shape also moves to FloatPoint for connection sites, and AxisLabelFormatter moves to FloatSize. I should check that nothing else in Portion still depends on the old packages and that no import is left dangling. The com.aspose.slides.internal.support.Evaluation and MeteredSubscriptionClient references are not part of this swap and should stay untouched.

Tests should pin down the following behaviour. A fresh Portion has empty text and hasFieldOrText is false. With null text it is also false, and with non-empty text or a field it is true. setText with a paragraph break throws PptxException with the "Can't assign string which contains paragraph break character" message. Setting the same text twice notifies the parent only once. Setting text over a null value notifies. A portion inside a table cell gets its rect from the Cell. Field text resolves both on a regular slide and on a notes slide. Text containing mixed line endings collapses into single-space-joined lines as before.